The grid span-size lookup reads the grid's span count through a short field named `c` on the layout manager, both in code and in its doc comments. Nobody reading it can tell that this means "take the full row". The load-more scroll listener has the same problem with single-letter calls on its staggered grid manager. I want these paths to go through the layout managers' named public API. That would make the span rules readable and keep them from hanging on opaque members. Behaviour must stay exactly as it is: the same span size for every adapter and view type.

Right now `getSpanSize` switches on `adapterType`, casts `this.adapter` to the matching adapter and looks up the item's view type. It then returns either `item`, which is always 1, or `layoutManager.c`. In case 2 (`PopularTagAdapter`), view types -66 and -63 get `layoutManager.c` and everything else gets 1. In cases 4 and 5 (`TemplateGridAdapter` and the font family search adapter), view types 1 and 2 get `layoutManager.c` and the rest get 1. The doc comment and the inline comments describe these rules in terms of `layoutManager.c`. That name says nothing about what the value is, so the reader has to already know it is the span count.

The fix is to read the value through `GridLayoutManager.getSpanCount()`. That is the public accessor for the number of spans, so each "full width" branch now says what it means. I want a plain swap, not a refactor of the duplicated branches into a helper or a shared rule table. The comments already group the cases: 0 and 7, then 2, 3, 6, 8, 9 and default, then 4 and 5. Merging them is a separate change, and a one-for-one replacement is much easier to confirm as behaviour-neutral. I also update the comments so they name `getSpanCount()`, since they are what explains the inverted rule for cases 0 and 7.

I'm doing the same in the scroll listener. On `StaggeredGridLayoutManager`, `l()` becomes `findLastVisibleItemPositions(null)`, `k(...)` becomes `findFirstVisibleItemPositions(...)`, and the field `a` becomes `getSpanCount()`. The array that is passed in for the first-visible positions stays sized from the span count, as before. Case 3 of the lookup still returns `this.layoutManager.c` for -63, and the other branches probably use the field too. Those still need a look so the file ends up consistent.

A getter reflects the current span count even if `setSpanCount` is called later, which is what a span lookup should report anyway. A test should pin the mapping down. With a grid of a known span count, case 2 should return that count for view types -66 and -63 and 1 for another type. Cases 4 and 5 should return it for types 1 and 2 and 1 otherwise. After a span count change, the lookup should return the new value.